The same ordering rule for route terms, numeric by zzsequences with null or unparsable entries last, is copied as a private helper into several fragments and a popup utility. Copies can drift apart. The ordering should be defined once, and every caller should keep exactly today's behaviour.

Right now RouteDetailsNewFragment, RouteFragment, RouteDelFragment, ItRouteListFragment, ContractUploadListFragment and UtilsPopWindow each carry an identical private static sequence(VisitRouteTermEntity). It parses getZzsequences() with Integer.valueOf and falls back to Long.MAX_VALUE on any exception. That catch covers a null entity, a null string and non-numeric text. Each copy then sorts with a lambda around Long.compare. If one copy is fixed or tweaked without the others, the same route could list its terminals in different orders on different screens.

The natural home for the rule is VisitRouteTermHelper, which already owns queryRouteList. I'll expose one public static Comparator there with the parsing kept private, and each caller passes it to Collections.sort. A comparator beats a shared sort method because the call sites stay as they are. Since the comparator does the same arithmetic, the results should not change. Collections.sort is stable, so entries tied at Long.MAX_VALUE keep their original relative order. A test should pin that "2" sorts before "10", that null entities and unparsable values sort last in their original order, and that negative numbers still sort first.